Opening a story from the landing screen, the way a reader actually does it, does not behave like the story page tests assume. The cover's intent carries a story built from the landing list answer, which has no episode list. Members missing from the JSON like that come out unset instead of keeping their defaults, so the story page starts from a broken story. The story page tests never catch this because they hand-build the intent from a bare uuid. Make the landing path work, and make the story page tests reach the page through the landing cover tap so they exercise it.

Right now `openStory` in `StoryPageTest` builds its own `Intent` for `StoryEpisodeActivity`. It serializes `StoryInfo(uuid)` with `GsonModelsKt.createGson()` and puts it under `BundleKeys.getStoryKey()`. That object comes from the Kotlin constructor, so every member has its default. In the app, the intent is started by a tap on a landing cover, and the story inside it is whatever `StoryInfoDeserializer` produced from the landing answer. So the tests check a story the app never hands to the page.

The cause sits in `StoryInfoDeserializer`. For each story it builds a fresh Gson and lets it fill a `StoryInfo`. Gson creates that instance without running the Kotlin constructor, probably through its unsafe allocator, so a field the JSON lacks stays null even when Kotlin declares a default or a non-null type. List answers leave out `storyEpisodeList`, so stories from the landing reach the episode page with that member null. I could patch the story page to null-check, or fill the missing list where the landing adapter builds its intent. But the comment already says this inner builder is per-story and separate. The narrowest fix is to register an `InstanceCreator<StoryInfo>` on that inner builder that returns `new StoryInfo(uuid)`, using the uuid already read from the JSON. Gson then starts from a properly constructed object and overwrites only what the JSON carries, so every caller benefits.

The test should pin down the real path, so `openStory` takes the story's displayed name and goes through the app. It sets up `MainActivity` and finds the fragment in `R.id.flMainContainer`. From there it takes the `ViewPager` `R.id.vpStoryCoverContainer` and waits until the adapter has more than one page. It casts the adapter to `LandingPagerAdapter` and walks indices from 0 to `count - 1`, excluding the last. I don't want to assume the last page is a story cover; I'd still check what that trailing page is. The cover fragments are probably created lazily as the pager moves, so for each index I set `currentItem` and idle the main looper before reading `R.id.tvStoryName` through `getFragmentAt`. When the name matches, I click `R.id.ivStoryCover` and take `nextStartedActivity` from the shadow of `MainActivity`. That intent is what gets fed to `Robolectric.buildActivity` for `StoryEpisodeActivity`, and the rest of the helper stays as it was.

This only works if the stories are actually on the landing. So in `startServer` the night bus story gets `highlighted` set to true alongside its seeded episodes, and I update the seed comment to say so. Midnight Messages has to be reachable on the landing as well; I assume the stock seed already puts it there, but I should confirm. Callers now pass "The Last Night Bus" and "Midnight Messages" instead of uuids. If a name is missing, `first` throws, which is a clear enough failure for a test helper.

On imports, `Intent`, `GsonModelsKt` and `StoryInfo` are no longer used, and `ViewPager`, `MainActivity` and `LandingPagerAdapter` come in. `shadowOf`, `Robolectric` and `waitFor` are already in use in the class.

The tests should then show that a story opened from the landing loads its episode list from the server: five items for the night bus story and three for the midnight one. The grid cell should still open the reader at the right episode index after the warning. Before the deserializer fix, this path is where I'd expect the null episode list to surface.